On a first start with a large number of installed apps (the threshold is 90 or more), the launcher groups apps by category. Ordinary user-installed apps that fit no category and are not system apps are not reliably placed on the home screen, so users may not find them after setup. Each such app should get exactly one shortcut on the desktop, the home-screen container, so nothing installed is missing from the first layout. This behaviour needs a regression test.

The test helper `installApp(pkg, cls, label)` builds an `ApplicationInfo` with only a package name and a label. It never sets `flags`, so every fake app looks like a non-system app and a test cannot tell the two kinds apart. I am adding an overload that takes an `int flags` argument and assigns it to `app.flags`, so a test can pass `FLAG_SYSTEM`. The old three-argument form delegates to it with 0, so existing tests behave as before. I prefer this to a separate system-app helper because flags map directly onto what the classification code probably reads.

The fix itself lives in the first-run layout logic in other files. That code still needs a look at the branch that handles apps with no category when the app count reaches 90. Non-system apps from that branch have to be written to the favourites table with `container = -100`. I am not yet sure where uncategorised system apps should go, and that deserves checking. The new flag overload makes a follow-up test for that case easy.

The test installs 90 apps, exactly at the threshold, so the boundary is exercised. It sets up `Launcher` with Robolectric and drains the main looper so asynchronous loading finishes. It then queries `BaseLauncherSettings.getContentUri()` for rows with title "App 7" and container -100. It asserts a count of exactly 1, which catches both a missing desktop shortcut and a duplicate. The cursor is closed in a `finally` block so a failing assertion does not leak it. The new imports for `Cursor` and `BaseLauncherSettings` support that query.